The UI listener classes ClickActionListener2 and FocusHighlightListener2 have numbered names that say nothing about their purpose, and they are easy to confuse with ClickActionListener and FocusHighlightListener. Give them descriptive names so readers can tell them apart without any change in button behaviour.

Today the close button in the MainActionTask dialog gets a ClickActionListener2 wrapping a DialogDismisser with action 7 and a FocusHighlightListener2 with mode 1. ClickActionListener2 just runs its Function0 callback whatever the action value is. FocusHighlightListener2 restyles the view on focus change: mode 0 also scales it to 1.015 while focused, and other modes only swap the background. Their names read as versions of ClickActionListener and FocusHighlightListener, which are separate classes. I'm renaming them to TaskClickListener and ButtonFocusListener, which say what they do. I'm renaming rather than merging them into the existing classes, because those have different constructors and jobs.

This is a rename only. Every call site must switch to the new names with the same arguments (7 and 1 here). That includes the MainActivity imports, the button() helper and its doc comment, and ErrorRunnable's retry button. The other call sites are probably already covered, but I still need to grep the project for the old names. A test should confirm that clicking still runs the callback for any action value, and that mode 0 focus scales the view to 1.015 and back to 1.0.